The picture-with-blue-text tiles on the search entry screen cannot be built straight from a Storyblok story content item. The BAP search entry view already tries to build each tile from such an item, and it needs the tapped item handed back so the link opens and is tracked with the widget's tagging id. The tile should take the item's image and label, keep the themed dark grey placeholder, and fade its image in the same way the sibling Storyblok tile does.

Today `PictureWithBlueTextItem` takes a `ValueSupplier` and loads `imageModel?.get()`. It applies a `GlideTransformations.of(ImageTransformation())` transform and resolves the placeholder colour through a top-level `resolveColorAttr`. Its companion object is empty. The BAP view, however, maps each Storyblok item through `PictureWithBlueTextItem.create(storyblokItem) { ... }`, and it now wants the lambda to receive the item so it can call `openLink(item, it.taggingId)`. It no longer wants to open the URL itself. Nothing on the tile supplies that factory, so the wiring is missing.

I'll change the constructor to take a plain `imageUrl: String?`. The data arrives as a Storyblok image filename, and a supplier layer adds nothing. I'll put the factory in the companion: it reads `item.image?.filename` and `item.label` and wraps the click so it hands back the same item. Keeping it on the companion, rather than adding a second constructor, matches the call site that already exists. For image loading I'll follow `SearchEntryStoryblokPictureWithBlueTextItem`. That means `DrawableTransitionOptions.withCrossFade()` in place of the custom transform, and `ViewUtils5.resolveColorAttr` for the `whOldColorDarkGrey` placeholder. `labelLines` keeps its default of 1 when built through the factory.

One edge case is an item with no image. The filename is then null, Glide loads null, and the placeholder remains, which the comment already describes. A null label is passed through unchanged. Other callers that still pass a `ValueSupplier` need a look. A test should check three things: a tile built from an item uses its filename and label, a tap invokes the callback with that exact item, and a null image leaves the placeholder in place.